The home screen's container fragment is hard to read because of its names. The field holding the first child is called ehomeSubfragment1, though its type is EhomeFirstFragment and that child has its own field with the same name. The method that opens the first screen and wires the classification tabs is called shopEhomeBanner, though it builds no banner. The fragment-swapping helper carries a stray "2". Give these names that say what they do, and keep the comments in step, with no change to behaviour. Part of a wider naming cleanup of the app.

Right now EhomeFragment's initView calls getClassification first. It then builds the first child as a new EhomeFirstFragment, passing it banner_title, and stores it in ehomeSubfragment1. When the classification request returns status 200, the callback stores the list and calls shopEhomeBanner. Any other status shows the message in a toast and builds no tabs. shopEhomeBanner opens the first child under tag "F10" through openFragment2, then adds a tab-selected listener. Tab 0 reopens that same instance. Any other position builds a new EhomeSecondFragment from list.get(position).getCatId(), tagged "F1" plus the position. openFragment2 sets PRODUCT_VIEWPAGER_SCROLL on the fragment, replaces banner_des_frg and pushes a back stack entry.

Nothing here is broken. The names just mislead. "shopEhomeBanner" reads like a banner loader, yet the method is where the classification tabs come alive. "ehomeSubfragment1" is worse. EhomeFirstFragment uses a field of that same name for its own child, which it opens under tag "F1". So a reader following "ehomeSubfragment1" across the two classes is looking at two different objects. The "2" in openFragment2 suggests a first version somewhere, and I don't think this class has one. The cleanup in sibling classes follows the same pattern: mUrl1 becomes HOME_URL, tsstJs becomes sendLoginToken, allData2 becomes showUserDetails, and shopBanner in EhomeFirstFragment becomes showGoodsTabs. I'll match that style.

I'm choosing ehomeFirstFragment, showClassificationTabs and openFragment. The field now matches its type, and the method name says what it produces. I considered folding the tab wiring into the network callback, or splitting "open first screen" from "add listener". Both would change structure in a pass that should only rename, so I'm leaving the method body whole. The tag strings "F10" and "F1"+position stay exactly as they are. Other code might look fragments up by tag, so renaming them isn't free.

Before I rename openFragment2 to openFragment, I need to check that nothing else in EhomeFragment or BaseFragment already declares openFragment(BaseFragment, String). A private method here with the same signature as a non-private one in BaseFragment would fail to compile as weaker access. A second one in this class would clash outright. EhomeFirstFragment has its own openFragment, but that belongs to a different class and doesn't matter here. I also need to grep for any reflection or string references to the old names, which I expect to find none of. Then there's the comment in initView. It explains that the success callback reaches shopEhomeBanner, which needs fragmentManager and mEnhanceTabLayout assigned further down. It has to name showClassificationTabs instead. The inline comment about tab 0 reusing the field needs the new name too.

The ordering concern in that comment still holds and deserves care. getClassification is fired before fragmentManager, mEnhanceTabLayout and ehomeFirstFragment are assigned. If a callback ever ran synchronously, showClassificationTabs would see nulls. The rename doesn't touch this, but I'll keep the comment accurate so the dependency stays visible.

A test should pin the behaviour that has to survive the rename. After a 200 response, the first screen shows the EhomeFirstFragment under "F10". Selecting tab 0 shows that same instance again, not a new one. Selecting position n > 0 shows an EhomeSecondFragment built from list entry n's catId under "F1"+n, and each switch adds one back stack entry. A non-200 response shows the toast and builds no tabs. These checks can all stay the same across the rename, which is the point.